The ads-and-review test for the launcher does not check the review request as the app really makes it. It builds a ReviewManager by hand and wires its listeners directly. That shows the listener plumbing works, but not that MainActivity2 asks for a review after enough launches on its own. The test also runs on the stock Robolectric runner and prints a leftover debug line. I want the review check to go through a real activity start at the launch-count threshold. It should confirm the counter resets, and that a review is kept only when the store offers one.

Today the review test in AdsGlueTest builds MainActivity2 without setting it up. It wraps it in a ReviewManager with a ReviewManagerProvider and calls requestReviewFlow by hand with a ConfigSuccessListener. It checks that reviewInfo is null until ReviewInfo.offer(true), is non-null afterwards, and is cleared again once launchReviewFlow completes through ReviewCallback. All of that proves the callbacks behave. None of it proves the activity triggers a review on its own. The setUp also carries a System.out debug print of the application that should go.

The real trigger is probably a launch counter in SharedPreferences named "counter", under the key "counter". So the honest test seeds that counter at 15 and starts MainActivity2 with setup(). With no offer from the store, reviewInfo should stay null, and the counter should read 0 afterwards, which shows the threshold branch ran and reset it. Then I seed 15 again, call ReviewInfo.offer(true), and start a fresh activity; reviewInfo should now be non-null. That covers both sides of "keeps a review only when the store offers one" through the real entry point. I drop the launchReviewFlow half. The point is the request at launch, and clearing after the flow is a separate callback detail. I'd rather not pin it down here through hand-built objects. I'll rename the test to say it is the sixteenth launch, and update the class comment to mention the review after 15 launches.

Fully starting MainActivity2 means its onCreate runs, and it probably reaches for network work such as the update or more-apps fetch. BackendDownloadTest, which starts activities, calls BackendServer.start() in its setUp so those requests have something to answer. I'll start it at the end of setUp here as well, after the sample database is written and marked downloaded. That keeps the launcher from trying a fresh download. Whether this class needs an explicit stop in tearDown like BackendDownloadTest does is worth a look. If the server holds a port, leaving it running between tests could clash.

The runner matters as well. ListsScreensTest and DbFavoritesTest each carried their own copy of a Runner that removes "kotlin." from packagesToNotAcquire, because the screens live in kotlin.sequences. Those copies are moving into a shared AppStart.Runner. AdsGlueTest sits in kotlin.sequences too, so it should use AppStart.Runner instead of plain RobolectricTestRunner. Switching means unused imports go: assertFalse, RobolectricTestRunner, ConfigSuccessListener, ReviewCallback, ReviewManager and ReviewManagerProvider. SharedPreferences, AppStart and BackendServer come in.

The new test should pin the counter reset to 0 at the threshold, the null reviewInfo without an offer, and the non-null reviewInfo with one. Seeding the counter again before the second launch matters. Otherwise the reset from the first launch would keep the second below the threshold, and the test would fail for the wrong reason. The existing reset in @Before, which nulls the static instance fields by reflection, still isolates state between tests.